CardRecordsActivity still refers to the old list-widget and dialog names. The shared view layer has renamed its base view holder and its login-expired dialog helper, and this activity is one of several screens that must move to the new names before the project compiles again. The card-record list should build its rows and handle an expired session (code 1001) exactly as it does today, just against the current widget and dialog API.

Right now CardRecordsActivity imports DialogHelper and BaseViewHolder. Its GPListBaseInter returns a BaseViewHolder from createViewHolder, built as a CardRecordVH from the gp_game_item_card_record layout. CardRecordVH extends BaseViewHolder, and on response code 1001 the activity calls UserManager.logout() and then DialogHelper.showLoginDialog(this, null, 3). The shared widgets now expose BaseItemHolder and CommonDialogs.showLoginExpiredDialog, and the other list activities (PostZanListActivity, FollowOrFanActivity, MyFavouriteActivity) are moving to those names. That leaves this file pointing at names that probably no longer exist.

The fix is a straight rename. I swap the two imports, change the createViewHolder return type and CardRecordVH's superclass to BaseItemHolder, and call CommonDialogs.showLoginExpiredDialog with the same arguments: the activity, a null listener and 3. I could keep a thin alias class to avoid touching callers, but the sibling activities migrate directly, so I follow them. Other screens also rename isPullUpEnabled, isPullDownEnabled, isPullEnabled and loadData. I still need to check whether this file overrides any of those further down and update them to match the interface. A test or build check should confirm that the list still inflates rows and that a 1001 response still logs out and shows the login dialog with request code 3.